The list binding used for the map selection panel does not fit the standard data binding setup. Its constructors take a component type whose purpose is unclear, not the androidx DataBindingComponent. Its close-button click goes through a listener class that is not the project's generated callback. It also cannot accept its variables by BR id, so anything that binds selectionListener, actionHandler or viewModel generically gets nothing applied. I want this binding built from a standard DataBindingComponent, routing clicks through the generated callback, and accepting those three variables by id, as the other bindings in the package are being changed to do.

RecyclerListBinding extends SelectionBinding and implements n7.ClickListener.ClickCallback. Both constructors take a c4.c_2 as the binding component, and the three-argument one builds mCallback1 as a new n7.ClickListener with source id 1. The header comment says close button clicks go to the selection listener and that the action handler becomes the list adapter. The class has setters for the selection listener, action handler and view model, but it has no setVariable override. So a caller that sets variables by BR id, the usual data binding path, does not reach those setters.

The same switch is happening across app.databinding. CountBinding, HomeFragmentBinding and SearchResultsBinding move to the generated OnClickListener with its Listener interface, and their constructors take androidx.databinding.DataBindingComponent. I follow that pattern here. I import the generated OnClickListener, implement OnClickListener.Listener, change both constructors to DataBindingComponent, and build mCallback1 with the generated class. The source id stays 1, and the constructor keeps calling setRootTag and invalidateAll. I am not adding a project-local adapter for either job, because the framework already supplies the component type and the generated callback.

For setVariable I follow the shape CountBinding gets. It compares variableId against BR.selectionListener, BR.actionHandler and BR.viewModel, casts to ItemStatus, ActionHandler or MapViewModel, and calls the matching setter. It returns true when one matches and false otherwise. Unknown ids must fall through to false and not throw. A null variable passes through the cast to the setter. A value of the wrong type gets a ClassCastException, which matches what the other bindings do. One thing still needs a look: the ItemStatus here comes from u8, while CountBinding uses app.ui.common.ItemStatus. The cast has to match whatever type setSelectionListener actually declares.

Implementing the generated Listener means the click callback method has to match that interface's name and signature. In HomeFragmentBinding that is _internalCallbackOnClick(int, View), replacing onClick. The callback method in this class probably needs the same rename. SelectionBinding's constructor must also accept the new component type. Tests should check three things. Each of the three BR ids reaches its setter and returns true. An unrelated id returns false. A click on the close button still reaches the selection listener through mCallback1.